Server error messages in the search and listing screens go through a toast helper called `e_2`, with methods `d` and `p`. The names say nothing about what kind of message is shown. Error feedback should use a clearly named toast helper so the call sites read clearly.

In RecommendSearchTKActivity, a failed tab-recommendation request is one whose `parseEventCode(data)` is not 100. In that case the code calls `e_2.d(getJsonMsg(data))`. The name `e_2` and its methods `d` and `p` are unclear: a reader cannot tell that `d` seems to be an error toast and `p` a warning toast. The same helper is used across many screens, including the search fragments, the notice and collection fragments, and several activities. So I am changing the whole codebase, not just this file.

The mapping has to stay consistent: every `e_2.d` becomes `RxToast.error` and every `e_2.p` becomes `RxToast.warning`. That keeps the severity each screen showed before. Here that means swapping the import and the one `d` call for `RxToast.error`. I still need to confirm that `RxToast` in `com.vondear.rxtools.view` offers `error` and `warning` that take a single message argument. Any test should check that a non-100 response still shows the server message as an error toast.